Publishing does not compile against the current model API, and callers that were written for the other code path cannot use it. They expect to set its name and time tag, store it before chapters are copied in, and snapshot a book's exported text and later apply it back to a book. Publishing should support these calls.

Today getChapters builds its Condition with c.equal("BOOK_ID", getId()). The Condition API now names this addEqual, so I switch to that and leave the rest of the lookup as it is. This includes the fallback for time-tagged publishings that have no chapters. The other need is that some callers, called "002" callers in the code comments, use different names for members that already exist. Renaming the existing members would break callers that use the old names. So I add thin final adapters. setValue forwards to setName. setTimeTag assigns the field directly. prepare saves the record so that chapters copied in as references have an id to point at. captureBook calls populate with the current id and timeTag. applyToBook delegates to applyTimedContentToBook.

Book gets matching adapters in its own file. A test should check that a Publishing saved through prepare has an id, and that a book captured through captureBook can be applied back through applyToBook with its content intact.